The drag tests' start helper forces window focus itself whenever the launcher comes up unfocused, which hides how the launcher really starts. The tests should use the launcher exactly as the shared start path returns it, so a startup without focus shows up as a failure.

Today start() calls LauncherStart.startLauncher() and then checks whether the decor view has window focus. If it does not, it extracts the ShadowViewRootImpl, calls callWindowFocusChanged(true) and idles the main looper. The comment explains why: a start without the first-use guide comes back unfocused, and a long press needs focus. That patch lives only in this test, so the drag tests pass even when the launcher, started the usual way, would not accept a long press. I would rather the shared start path be the one that decides the window state, so I want start() to do nothing beyond calling startLauncher().

I still need to check that LauncherStart probably already leaves the window focused in the no-guide case. If it does not, these tests will start failing, and that failure is the signal I want rather than something to hide. Once the workaround is gone, the Shadow and ShadowViewRootImpl imports are no longer used. View, Looper and shadowOf may still be used elsewhere in the file, which needs a look before touching those imports. The existing long-press drag tests are the check: they should still pass against the launcher exactly as it starts, with nothing forcing focus.